Our paged list screens (flash sales, orders, circle dynamics, search results, encyclopedia articles, integral history and others) each hand-write the same failure handling: give back the page number after a failed load and stop the refresh layout's spinners. The copies have drifted. The integral history screen only stops load-more, so a failed pull-to-refresh there may leave its spinner running. I want one consistent failure behaviour shared by every paged list.

Right now each screen subscribes with an anonymous BaseObserver and overrides onError. It calls super.onError, decrements pageNum when it is above 1, and calls finishRefresh(false).finishLoadMore(false) on mBinding.srl. IntegralDetailActivity is the exception: it only calls finishLoadMore(false). The copies differ because they are copies. I'll add one observer type in the base retrofit package that extends BaseObserver's behaviour and takes the refresh layout plus a rollback callback. I won't push this into BaseObserver itself, because plenty of calls have no refresh layout or page. EncyclopediasFragment keeps its BaseObserver import, probably for such a call. The rollback is a callback because pageNum is a field on each screen. Each screen passes a lambda that keeps the existing "only above 1" guard, so a failure on page 1 never takes it to 0.

The layout reference is now read when the observer is built, not when onError runs. I still need to check that mBinding is always set before these requests start. The new type must keep calling BaseObserver's error handling and must finish both refresh and load-more with false. The unshown screens need the same conversion. A test should cover three cases: a failed load-more on page 3 requests page 3 again, a page-1 failure leaves pageNum at 1, and both spinners stop in each case.